In the single-choice test screen, an answer does not hold once the option list is redrawn. When the rows are bound again, for example after a refresh of the adapter, the row that was last tapped flips its state. A chosen answer gets cleared, a cleared one gets chosen again, and the question's answer and attempt status are reported again each time. A student can lose an answer without touching it. A tap should change the selection exactly once. Later redraws should show the current choice as it is and report nothing.

Today `onBindViewHolder` does more than draw the row. When `selectable` is true and the row being bound is `selectedPosition`, it compares `selectedOptionId` with that option's id. If they match, it clears the answer. If not, it selects the option. In both cases it calls `optionClickListener.onOptionClicked`. Nothing ties this to a tap. `SingleOptionTapListener` only sets `selectable` and `selectedPosition` and calls `notifyDataSetChanged`, and those values stay set afterwards. So every later bind of that row runs the toggle again. After a selection, a rebind sees matching ids and clears the answer. After a clear, `selectedOptionId` probably no longer matches, so a rebind selects it again.

The fix is a one-shot marker for a tap. I add a boolean, `selectionPending`. The tap listener sets it together with `selectable` and `selectedPosition`, before `notifyDataSetChanged`. Both toggle branches then require it and reset it to false when they run. That way only the first bind after a tap changes the selection and calls the listener.

I considered moving the toggle into the tap listener itself. That would be cleaner, but it would rework more of a binding method that other code relies on. A flag keeps the present structure intact. The flag has to be public, because the listener lives in its own class and writes the adapter's fields directly.

Once the flag is consumed, a rebind of `selectedPosition` falls through to the later branches. The "plain style" branch currently fires only when `selectedPosition != position`. I widen it to also fire when `selectedOptionId` does not match the row's option, so a cleared answer keeps drawing as unselected. A still-chosen row probably reaches the existing else branch, which should paint it selected. I need to confirm that branch does not also toggle anything or call the listener.

The other single-option adapter has the same binding logic and needs the same treatment. There the click lambda lives inside the adapter, so the flag can stay private.

A test should tap an option and then call `notifyDataSetChanged` on the single-option adapter. After idling the main looper, it should check that the screen still shows "Next", meaning the answer survived the redraw rather than flipping.